ResetBotCommands still builds against the old serialization layer. It writes through the old stream type, imports TlObject from the old tl package, and calls the old helper class for writeObject and appendAndClose. The neighbouring bot command methods (GetBotCommands, SetBotCommands) and the api methods are moving to the tgnet stream and buffer types and the shared Serializer helper. This class needs to follow them so the package compiles against one consistent TL interface. Behaviour must not change.

ResetBotCommands implements TlMethod. Its writeBody and write take the old TlStream. It pulls NativeByteBuffer from the buffers package and TlObject from the old tl package, and it routes writeObject and appendAndClose through TlHelpers. The sibling classes are switching to AbstractSerializedData, the tgnet NativeByteBuffer, tl2.TlObject and tl.helper.Serializer. Once that switch lands, the TlMethod overrides here will probably no longer match the interface, and the class will stop compiling. The clean fix is the same type and import substitution the siblings get. I am not adding an adapter or a bridging overload, because that would keep two stream types alive in one package.

writeBody only calls scope.write(stream), and presumably writeString for langCode, as in GetBotCommands. It does not call writeLong, so the writeInt64 rename needed in AnswerWebhookJsonQuery does not apply here. I still need to check that AbstractSerializedData exposes writeString with the same semantics, and that BotCommandScope.write now accepts the new stream type. Serializer has to provide writeObject and appendAndClose with the same signatures TlHelpers had. The toString output and the field order on the wire should stay identical, and getSize must still count scope followed by langCode. A test should serialize a ResetBotCommands with a known scope and langCode and compare the bytes against the previous encoding. It should also check toString, and confirm that parseResponse still maps BoolTrue and BoolFalse correctly.